Our cue dialog helper looks up its title text view using the resource ID of a third-party AndroidX media library rather than the app's own ID for the title view declared in the dialog_all_cue layout. This only works by accident, because the library happens to define an ID with the same name. If that library is dropped or renamed, or resource IDs are handled differently, the build breaks, or the lookup finds nothing and crashes or shows no title. Every dialog constructor should resolve the title from our own layout's ID.

Every constructor in DialogAllCueUtils inflates R.layout.dialog_all_cue and then looks up several views. Content, buttons, the divider and the image all use the app's own R class. The title is the odd one out: each path calls view.findViewById(androidx.media.R.id.title). That includes the paths that pass the result straight into setTitileText and the ones that immediately call setVisibility(View.GONE) on it.

That reference works only because the androidx.media artifact happens to declare an id named title. Under merged resources it can resolve to the same integer as the app's title id. The layout is probably what declares the app's own title id, and the view we actually want is that one. Depending on a media library's R class for a dialog that has nothing to do with media is fragile. With non-transitive R classes, a change in how IDs are merged, or the library leaving the classpath, the symbol either stops compiling or points at an ID the layout does not use. findViewById then returns null. The constructors that call title_TV.setVisibility right away would throw. The others would silently lose the title or fail inside setTtitleText or setTitileText.

The fix is to use R.id.title, the same R the file already uses for content, line, yes, no, sure_rl and the rest. I'm not creating a new ID, adding a null guard, or looking the view up some other way, such as by tag or view binding. A null guard would hide a real wiring mistake. View binding would touch far more than this one lookup. The simple correct thing is to point at the ID our layout defines.

I'll change every occurrence, not only the ones that currently fail. That covers the constructors that set the title text, the ones that hide the title along with the divider, and the image-content variant. Leaving one behind keeps the dependency alive. Before relying on R.id.title, I still need to confirm that dialog_all_cue declares @+id/title on its title TextView. If it only references an ID supplied by a library, the layout needs its own declaration. I should also check whether any other file imports androidx.media only for this purpose, since the dependency might become removable. That question is separate from this change.

Edge cases: if the title is hidden, the constructors also hide R.id.line, and that behaviour stays as it is. The Context-based variant inflates with context instead of activity, but the lookup change is the same. The behaviour of setTtitleText and setTitileText is not in question here; only the view they receive changes, and it should be the same TextView as today whenever the IDs currently collide.

A test should inflate each constructor path and assert that the title view is non-null. Where a title is given, the displayed text should match it. Where no title is given, the title and divider should both be GONE. Running that test in a build without the androidx.media dependency would lock in that the dialog no longer relies on it.